The transaction dispute screens call the UDS components with parameter names that no longer match: button labels, headline text and rich-text attribute kinds use outdated or inconsistent names. The screens should use the components' current names again so the module compiles and reads consistently.

In NoValidEmailScreen the bottom bar builds ButtonStackUDSContent with primaryButtonLabel. The headline passes title to HeadlineGroupHeadingRichText. The link on the masked phone number caption is a RichTextAttribute built with type. Some other screens in the module use different older names for the same thing: displayText, richText, onPrimaryButtonClick, secondaryAction. The design-system components now probably expect text for labels and headings, attributeType for the attribute kind, onClick, and secondaryContent. So these call sites have to be renamed. Adding aliases inside the components would only keep the inconsistency alive.

Here I change only the argument names and leave the values and behaviour alone. The link still uses StringLookup.get(100365), and tapping it still calls onDismiss, not onCallCs. I leave primaryButtonClick = onCallCs as it is. Whether that name still matches the component needs a check, because another screen passes onClick. The other dispute and payments screens need the same renames. A build of the module is the main check. A UI test should confirm that the button label, the heading and the tappable caption link still appear and fire the same callbacks.